Tiles drawn at the right edge of the tile map come out wrongly clipped: the clip width does not match the cell being drawn. Separately, when a scene has no script for the requested id, the game only logs an error and then carries on running a script that does not exist. It should end the attempt cleanly and return the scene to its normal active state, instead of misbehaving or getting stuck.

In the cell drawing loop of TileMapScene, a cell that crosses the clip boundary is clipped with a width of clipW minus col. The rectangle starts at startX, though, so the width has to be clipW minus startX. The existing guard already breaks out when startX is at or past clipW, so clipW minus startX stays positive. Subtracting the column index mixes units, so the clip comes out too wide or too narrow. A test should paint a map whose last tile is only partly inside the clip and check that the pixels stop exactly at clipW.

In runSceneScript, a null sceneScripts or a scriptId past its length prints "error : have not this SceneScript" and then goes on to set scriptRunning and run the loop anyway. I'd rather return early than index a missing script. Before returning, I reset sceneState to 0 and call setSceneActiveFlag(true) so the scene is not left inactive. A test should ask for an out-of-range script id and check that the scene stays usable.